Several anonymous forEach callbacks in the cloud ID state cache name their parameter "aLong". That says nothing about what the value is, so the ID-filtering logic is harder to read and review. Parameter names should say the values are cloud IDs, with behaviour unchanged.

In the cache's lookup code, ownerIds and shareIds are each walked with an anonymous Consumer<Long>. Any ID found in mSyncingCloudMediaIDCache or mSyncingShareMediaIDCache is collected into ownerRunningIds or shareRunningIds. The accept parameter is called "aLong", which only repeats its type. A reader has to infer from the surrounding sets that it is a cloud media ID. I rename it to cloudId in both callbacks. This is a pure rename inside each accept body: the null checks, the contains tests and the add calls keep the same logic. I keep the anonymous classes as they are. Turning them into lambdas or streams would widen the change past a readability fix.

The same unclear naming probably appears in other callbacks that iterate cloud IDs. RecoveryMethod and ClearMixTrashTask get the same rename, and FaceStatusHelper's onPostExecute Boolean, currently called "integer", becomes "synced". Because the behaviour is unchanged, existing tests of which IDs come back as running should keep passing as they are. If none cover that, one small test is worth adding: feed in IDs where only some are in the syncing caches and check that exactly those are returned.